The publish test for the gourmet feed fakes too much to catch real regressions. For the video post it writes the thumbnail file straight into the app's files directory, as if Glide had already saved the clip's first frame. So it never checks that a real clip, which is not a picture, gets a frame taken from it the way it does on a phone. The test also never scrolls past the first page before publishing. It should cover both: the video thumbnail should come from the media decoder, and after each new post the feed should reload page 1 alone, even when page 2 was showing.

Right now the video part of `publishesPhotoVideoAndTextPostsThatTheFeedShows` writes a tiny ftyp header into `clip.mp4`. It then copies `PICTURE` to `meirangmeirang.png` in the files directory, labelled as the thumbnail Glide would have saved. That builds the app's own output by hand, so the test passes whether or not the picker can turn a clip into a frame. I want the test to start from the clip alone and let the real path produce the thumbnail.

The trap is Robolectric's `BitmapFactory`. By default it accepts invalid image data, so the clip bytes would probably "decode" as a bitmap and Glide would never reach its video decoder. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding fail on non-image data, as it does on a device. Glide then falls back to `MediaMetadataRetriever`. I give `ShadowMediaMetadataRetriever` a frame for the clip at time 1, decoded from `PICTURE`, so the thumbnail has real content.

The shadow looks frames up by `DataSource`. Glide probably hands the retriever a file descriptor rather than a path, so the key built from `clip.getPath()` would not match. `DataSource.setFileDescriptorTransform` lets me choose the key for a descriptor. I could map every descriptor to the clip path, but that would hide a mix-up in which file gets opened. Instead I resolve the descriptor to the file it really reads. A small helper reads the descriptor's `fd` field through `ReflectionHelpers` and follows the `/proc/self/fd` link, rethrowing `IOException` unchecked. This only works where `/proc` exists, which seems acceptable for the JVM these tests run on. One thing still needs a look: if the cache dir's path goes through a symlink, the resolved name could differ from `clip.getPath()`. Also, both the invalid-data switch and the transform are static state, so I should check whether they are reset between tests or will leak into later ones.

The second gap is paging. The feed's list is currently looked up only at the end. I move `pl` and `list` to the top and wait for 10 rows. Then I call `onPullUpToRefresh` on the fragment and wait for 12, so page 2 is on screen before anything is published. That needs the store to hold enough posts for a second page of two. The wait for 12 rows after the pull-up checks that it does.

At the end, the final wait changes. It now requires the adapter to hold exactly 10 rows and the first row to be the text post "今天吃了三个橙子". Together these show that the refresh after a post replaced the list with page 1 rather than appending to it or keeping the second page. This matches the expectation added in the comment test, where a reply reloads to page 1 alone.

What the test should pin down, then, has three parts. The video post still uploads and is published with a thumbnail that comes only from the decoder frame. The post count in `forums` grows by three. After the last post, the visible feed is a fresh first page of 10 with the newest post on top.